The onboarding all-exams page is a Fragment but is named CouponViewModel2. That name wrongly suggests a coupon-related view model, which confuses anyone reading OnboardingActivity or the page itself. Give the page an accurate name while keeping onboarding behaviour unchanged.

OnboardingActivity's initFragment replaces R.id.container with CouponViewModel2.createNewInstance(intent.extras). That class is a Fragment. Its companion factory builds the fragment and hands the activity's extras on as arguments, so the page knows whether this is the add-more-exams flow. The name fits neither its type nor its purpose, since it shows all exams and works with AllExamsViewModel. The cleanest fix is a plain rename to AllExamsFragment, with the file moved to match.

I'm keeping the createNewInstance(extras) signature and the way it sets arguments exactly as they are. Then the only edits in this activity are the import of onboarding.AllExamsFragment and the call in initFragment. I still need to search the project for other references to CouponViewModel2, such as other navigators, tests or tags, and update them too. No behaviour changes, so checking that the activity hosts the exams page with its extras passed through is enough. A test could assert the hosted fragment is an AllExamsFragment whose arguments equal the intent extras.